Cancelling a download wrongly sends an error event. The cancel intent is queued like any other request, and when the downloader later processes it, it finds no source or target. It then broadcasts an invalid-parameters error on top of the cancellation. Listeners should get only the cancellation, with no spurious error.

Today `onStartCommand` handles the cancel action and then passes the intent to `super.onStartCommand`, so it sits in the IntentService queue. When `onHandleIntent` gets to it, it reads FROM_URI and TO_PATH and finds neither. The comment says this path broadcasts an invalid parameters error. I could stop forwarding cancel intents. But then the start id of a cancel would never be handled, and the service would not stop once its last request is done. The test relies on that when it waits for `getStopSelfId() == 4`. So I keep forwarding the intent and instead return early in `onHandleIntent` when the action is the cancel action. I also update the comment to match.

The cancel test should pin this down. Once both CANCELLED broadcasts arrive and the stop id reaches 4, there must be no ERROR broadcast and no DOWNLOADED broadcast. The cache service's pending-count fix is related, but it lives in its own code.